Order data parsed from the server is stored in ContentItem under generic, unrelated field names. The order number goes into "cover", the product image into "name", the price into "subtitle", the order status into "duration", the tracking company into "date", and "is_job" into "status". Anyone reading the parser, the order list adapters or the order detail screen has to remember this mapping, and mistakes are easy to make. I want ContentItem's fields to be named for the order data they actually hold. Parsing and display behaviour should stay exactly as it is.

In JsonResolveUtils, two places fill ContentItem from order JSON. The order-detail block copies business_no, status, goods_price, pay_first_price, monthly_price, periods, goods_name and create_time into cover, description, subtitle, brand, model, url, title and author. The order-list block does the same kind of thing with more keys. goods_id goes to id, img_path to name, status to duration, status_msg to description, first_pay to level, first_pay_buss to source, time to author, tracking_name to date, tracking_no to time, express to location, is_express_show to rank and is_take to score. It takes the goods_type prices into brand, model and url, puts is_job into status and puts the jobs object into info. Nothing here is wrong at runtime. The problem is that each name describes some generic content record, not an order.

I could add comments that document the mapping, or wrap the getters with order-specific aliases. Both would leave two vocabularies for the same storage. Renaming the fields and their accessors in ContentItem, and then updating every caller, removes the confusion properly. So I rename goodsId, imageUrl, productName, orderNo, orderMoney, statusText, firstPay, firstPayBusiness, placeTime, trackingName, trackingNo, express, expressShow, isTake, downPayment, monthlyMoney, periods and jobInfo. In both parser blocks, each JSON key must end up in the field whose new name matches it. That includes the detail block's "status" string going into statusText.

The subtle part is "status". Today setStatus receives is_job, and the order's numeric status sits in duration. After the rename, status holds the order status and is_job moves into a new jobFlag field. The comment about undefined values moves with it. Every existing reader of getStatus() currently gets the is_job value, so I have to find each one and point it at jobFlag. Otherwise it would silently start reading the order status. The adapters' check for a shipped order, the comparison with 6, moves from getDuration to getStatus. The comment near goods_type and jobs also has to say jobInfo instead of info.

I don't change the edge behaviour. When goods_type is absent, downPayment, monthlyMoney and periods keep their defaults. jobInfo stays null unless "jobs" is present. optInt defaults of 0 stay as they are. ContentItem is still Serializable and is passed through a Bundle as "orderInfo". In-process passing is unaffected. If any ContentItem is probably persisted or serialized across versions, though, the renamed fields would not read back, so that needs a look.

Besides the parser, OrderNewListAdapt and OrderListAdapt switch to the new getters for image, name, order number, price, tracking, express, expressShow, isTake and goodsId. The "order_id" extra still carries the goods id, as before. Whatever MyOrderDetailActivity reads from the passed item also has to move to the new names, and so does any other screen that uses the old getters for orders. Because the old accessors are removed, the compiler flags every leftover caller. That is the main reason to remove them outright rather than deprecate them.

A test should parse a sample order-list JSON and check every new getter against its source key. It must pin the split between getStatus, which carries the order status, and getJobFlag, which carries is_job. It should also cover a record without goods_type, where the price fields stay at their defaults, and one without jobs, where jobInfo is null. A second case should parse the order-detail JSON and check the eight fields set there, with statusText coming from "status".